The level-1 fight test, job11Fight, does not reflect how the game teaches fighting. It walks up to the enemy and relies on jumping and diving onto it. Separately, the enemy controller decides whether to go back to chasing after a jump by checking the fighter's power level instead of whether it has stopped moving, so the opponent can stall. The test should win the fight the way tutorial 100 describes, by ramming, and it should end as soon as either fighter falls. The tick budget should also be counted from when the fight actually starts.

Right now job11Fight sets its deadline at GameThread.tickCount + 4000 before Midlet.startFight() is called. It then loops while screenState is 1. Whenever the gap is over 28 it holds an arrow toward the enemy; once close, it waits for the hero to stand with zero speed, at least 180 flares and no finishHit on the enemy. Then it presses '2' and then '8' to jump and dive. This depends on the flare meter and a jump sequence rather than the basic move the tutorial teaches. Its only exits are the screen leaving the fight or the deadline passing.

I plan to replace the loop with a ram. Each pass works out toward/away from the current positions. It holds the away arrow until the gap exceeds 150 or 40 ticks pass, then holds the toward arrow until the gap drops below 30, either fighter falls, or 80 ticks pass. The loop condition also checks !hero.fallen and !enemy.fallen, so it stops once someone is down instead of pressing keys into the knockdown. I will compute end after startFight() with a 1500-tick budget, so setup time no longer eats into it. The closing wait for menuKind 1 and screenState 2, and the assertion that the enemy moved, stay as they are.

There is a matching fix in LevelController.updateState. The check that returns state to 0 after a jump should test player.speed == 0 instead of player.powerLevel == 0. A unit test should pin this down: with state 4, a standing fighter, cuesLeft 0 and speed 10, the state stays 4. Once speed is 0, it becomes 0.